Many accessors on the ReceiptData interface have single-letter names: A through I, L through T, Y and Z. They sit next to descriptive ones such as getPaidIn and getReceiptWzValue. Anyone writing the daily report printout has to go back to the Javadoc comments to learn that F is items per receipt or L is the VAT invoice count. This invites mistakes when report lines are added or changed. The wanted outcome is that every accessor has a name that says what it returns, with behaviour left as it is.

ReceiptData is an interface of report figures. Some getters are already descriptive, but others are single letters. F returns items sold per receipt. H and I return the paid-in and paid-out PaymentEntry arrays. A through E return retail sales, then total, value-based and percent discounts, then refunds. G is the count of receipts with discounts. L through R cover VAT invoices: the count, the value, and the transfer, card, debit card, credit card and cash portions. S, T and Y give the WZ count, value and per-warehouse entries. Z is the count of WZ documents tied to receipts. Why these letters were chosen is unclear. They only make sense through the grouped Javadoc comments above them, and those comments list several figures at once.

I will give each method a get-prefixed name that matches its comment and its neighbours: getPaidInPayments beside getPaidIn, getReceiptWzCount beside getReceiptWzValue. I will also use getInvoiceCount, getWzEntries and so on. I considered adding descriptive methods beside the old ones as aliases. I decided against it: two names for each value would keep the confusion, and the return types (Amount, Integer, int, arrays) stay exactly the same anyway.

Every implementer and caller has to change along with the interface. ThermalFiscalPrinter uses these in its report printout, including the showEmpty conditions where the same getter appears in both the test and the printed value. Both uses must be renamed consistently. Any other implementations of ReceiptData still need a look. Since nothing should behave differently, a test should check that the report output stays identical for a fixed ReceiptData. It should use a case with payment entries and non-zero discount figures, so that each renamed value is still read from the right getter.